The app's view models cannot be created through Hilt today. The view-model component implements only local marker interfaces, so hiltViewModel() has no way to resolve AuthViewModel, GenerationViewModel, HomeViewModel or SubOfferViewModel by class name. Screens therefore cannot get their view models. The view-model component should satisfy Hilt's real view-model contracts so that each of the four view models can be obtained from Compose or an activity with its injected dependencies.

Right now ViewModelComponentImpl holds a SavedStateHandle and builds four ViewModelSwitchingProvider instances, ids 0 to 3, but it implements ViewModelEntry and ComponentTag. Hilt's HiltViewModelFactory never sees those. The factory needs the component to be a ViewModelFactoriesEntryPoint that returns a map from the view model's fully qualified class name to a Provider<ViewModel>. It also needs an assisted map. I am replacing the local interfaces with ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. The builder's build() returns a ViewModelComponent, and the factory then reads the entry point from that result. ViewModelSwitchingProvider has to be a Provider<ViewModel> rather than Provider<Any> so the map's value type fits. None of the four view models is assisted-injected, so the assisted map is empty.

The map keys must match, string for string, the keys that ActivityComponentImpl reports in getViewModelKeys(). If a name is missing or misspelled on either side, the factory either skips Hilt or fails at lookup. I keep the provider ordering tied to the switching ids: AuthViewModel to provider0, GenerationViewModel to 1, HomeViewModel to 2, SubOfferViewModel to 3. That order has to agree with the when-branches in ViewModelSwitchingProvider.get(). A test should build each of the four through the factory path and check that the returned instance has the expected class. It should also check that the key sets on both components are equal.